The enemies placed after a stair begin chasing the player as soon as the obstacle is set up, before the player even reaches them. They should instead stand still past the stair and only take up the chase once the player has run past them. That keeps the stair obstacle fair and readable.

Right now StairEnemiesCollection.init calls the superclass init, lets the enemies pick their level at random, and shifts them right by the stair's width so they sit after it. Nothing touches their running state, so they keep whatever running state they start with. From the complaint, that is probably already a chase at spawn. I want them idle at init, so I call enemies.setRunning(false) right after super.init. Then I override update, call super.update(), and switch them to running once the player's x passes the enemies' x plus their width. That means the player has fully cleared them. The `!enemies.running` guard keeps setRunning from firing every frame.

I'm putting the trigger in the collection rather than in Enemies. The collection is where the stair-specific placement logic already lives, and other users of Enemies probably shouldn't change behaviour. I still need to check that Enemies honours a running flag that is false, and that `game` and the `running` field are reachable from here.

A test should find an Enemies whose running flag is true only after the player has passed it. The level-two flare test depends on that.